The heat map test for venues and events checks the filter only with "today", which leaves no event. It never checks the sport choice, and it never checks that the filter also narrows posts and venues. Users pick a sport in the heat map filter and expect all three tabs to follow that sport: events, posts and venues. The test should cover a sport picked together with "today", and confirm that each tab shows only what matches. A regression in sport filtering would then be caught.

Right now the test signs in, sees two events on the heat map, opens the filter, taps todayView and applies. It waits until the list is empty, then asserts that heatMapFilterCount is 1. That proves the date filter counts. It says nothing about a sport in the filter, or about the posts and venues tabs that binding2.titleText and binding2.actionText switch to.

To exercise a sport I first need posts whose category and date separate cleanly. Through ApiService.createPost, using the stored authToken, I create "Football tonight" with category "1" dated today and "Tennis next week" with category "2" dated seven days on. In the filter I tap "Football" in servicesList next to today, found with withText. I await it because the service list loads asynchronously. After apply, events should still be empty and the filter count should be 2. On the posts tab only "Football tonight" should remain: the tennis post fails on both sport and date. On the venues tab exactly one venue should stay, "Riverside Sports Centre", which probably is the stub venue offering football. That needs a check against the stub data.

The await conditions wait on loading being false plus a size condition, so the test does not read a half-loaded list. Three of the other tests now give users category_ids through Session.profile, which suggests the stub server filters by category. The heat map's post and venue queries probably need to pass the chosen sport too, so that still needs a look.